The card button on the 我的 tab for an artist, venue or brand account needs to let the user share their page on WeChat. Sharing to a WeChat friend should send a mini-program card with a thumbnail. The user should also be able to generate a card image carrying the page's QR code, save it, and share that image to a friend or to 朋友圈. Today's share dialog does not give this full path from the profile page, and it needs to.

In ProfileFragment, three setups (artist, venue, brand) each update LoginAccountPrefs, call bindProfile, and then wire profile_card_button to open ProfileShareDialog.newInstance with the matching model under the tag "b_profile_share". The artist click reads the artist field, so it shares whatever was stored most recently. The share sheet that should open is the card-based one, ShareCardFragment. That class is being built out to hold the QR code, card inflation, activities, cover and logo loading, and the WeChat calls. It keeps the same newInstance(artist, venue, brand) shape. So I only swap the class at the three call sites and the import. I keep the tag unchanged because the test looks the sheet up by "b_profile_share". I don't fold the three listeners into one, because each passes its own model.

The work outside this file is larger. ShareCardFragment needs its full body. Its IWXAPI field changes from wxApi to api, and anything else that reads wxApi probably needs a look. A separate ShareCardDialog shows the saved card image and sends it as a WXImageObject. The test must pin several things. Clicking share_to_friend_layout sends a WXSceneSession mini-program request titled "分享艺术家：新裤子", with non-empty thumbData and a path ending "?artistId=a1&source=app". The recentActivities request must ask for id a1. After that, the test covers the image flow to 朋友圈.